The growth chart misbehaves in several ways. It can stay blank because the custom view never runs its drawing. When the layout does not set the primary, secondary or curve colours, it uses the wrong colour instead of the default green. After a fling, the scroll clean-up can lag a frame behind, so the frame source keeps running. While pinch-zooming, the visible range can be out of step with the clamped offset until the gesture ends. The chart should draw, use correct colours, stop cleanly after flings, and stay consistent while zooming.

GrowthChart extends ViewGroup, and a ViewGroup skips its own drawing by default. So the constructor needs to call setWillNotDraw(false). In the same constructor, the fallbacks for primaryColor, secondaryColor and curveColor are the raw R.color.text_color_default_green resource IDs. getInteger treats the default as a colour value, so I have to resolve it through context.getResources().getColor. The TypedArray from obtainStyledAttributes is also never recycled. I'll recycle it after the three reads and before initPaints, since the paints copy the colours when they are created.

In the scroll step, the stop path (animator.cancel() and onScrollFinished()) sits in the else of the branch that advances the offset. If the scroller reaches its end on the same frame that it advances, the stop is put off until another frame arrives. I'd rather not rely on that. Checking scroller.isFinished() after the advancing branch covers both cases, finished on this frame or earlier. A test should check that onScrollFinished runs once on the final frame and that the animator is cancelled there.

In the scale handler, updateVisibleRange runs before clampOffset. A comment says onScaleEnd clamps and recomputes the range afterwards, so during the gesture the range reflects an unclamped offset. Swapping the order makes every frame match what is drawn. onScaleEnd probably still clamps and recomputes, which does no harm but is worth a look. A test could zoom near an edge and check that the range matches the clamped offset mid-gesture.